The subscription detail adapter and the home adapter are hard to read because many local variables have misleading or meaningless names: misspellings such as "techSErviceLayout" and "religonLayout", capitalised locals like "LaunchIntent", throwaway names like "pb", "ppp", "ls" and "z", a RelativeLayout called "dataLL", and callback parameters named after the wrong response type. Please give these locals clear, correctly spelled, conventional names so that the code says what each value is. Nothing the user sees or does should change. The screens, taps and network calls must behave exactly as they do now.

The subscription detail adapter works, but its local names get in the way of reading it. In onCreateViewHolder the header's ProgressBar is held in "pb". The zone row's layout is "religonLayout", next to a correctly spelled "religionNotAvailableLayout". The technical service row is "techSErviceLayout". Row 1 holds the view found by R.id.dataRL in a RelativeLayout named "dataLL", which suggests a LinearLayout. The nickname logic keeps the space-stripped subscription definition in "ppp". The partition info request builds its ID list in "ls". A swallowed exception around notifyDataSetChanged is caught as "z". The Pronet launch path, which appears twice in this adapter, uses a capitalised local "LaunchIntent" that reads like a type name.

There is no functional problem here, only names that mislead or say nothing. Someone checking the nickname rule has to work out what "ppp" holds. Someone looking at row 1 may expect a LinearLayout. The fix is to rename each local to match its type and content: progressBar, religionLayout, techServiceLayout, dataRL (matching its view ID), definitionWithoutSpaces, partitionIDs, launchIntent and ignored for the unused exception. The home adapter has the same Pronet launch code and two callbacks with misnamed parameters. The partition info callback calls its argument "responseSignal" and the campaign callback calls its argument "customerInfoResponse", so I'll rename those to partitionInfosResponse and campaignResponse to keep the two adapters consistent.

I'm deliberately leaving out anything wider. The class name is misspelled too, but renaming it reaches into every file that refers to it. Renaming resource IDs such as religionRL would touch the layout XML. The empty catch block could log instead of staying silent, but that changes runtime behaviour, and the aim here is zero behavioural change. So the exception variable only gets a name that says it is intentionally ignored. The existing comments, including the one about only spaces being stripped from the definition, still describe the code correctly after the rename.

The main risk is a name collision. Each new local must not clash with another local in the same scope, and I should check whether it shadows a field. For example, I need to look at whether either adapter already has a field called progressBar, launchIntent or partitionIDs. Each rename has to cover every use in its scope, or the build will catch it. In the branches where religionLayout gets a click listener and where it is disabled, every reference must move together. The same goes for every use of dataRL in the signal-list and partition-ID branches.

Nothing outside these two adapters should need to change, because all the renamed identifiers are method locals or callback parameters. It is still worth a quick search for the other copies of the Pronet launch code to see whether more places use the capitalised "LaunchIntent" style.

Tests should pin down that behaviour is unchanged. The nickname row should be GONE when the definition is only spaces, for example "   ", and VISIBLE otherwise. Row 1 should show its data once the signal list is non-null, even when it is empty, and show the spinner while a partition ID exists but signals are null. The zone row should be enabled only for a non-null, positive partition ID, and the not-available overlay should show otherwise. The partition info request should still send exactly the current partition ID. Beyond that, a clean compile is the main guard for a rename like this.